The dependency-injection adapters still look up bindings under keys in the `com.solvilia.dpstips.native` package. That name is a Java reserved word, and the classes live under a renamed package. Injection should link and resolve correctly against the new package names, with no runtime lookup failures.

In `JavascriptEventToViewerGesture$$InjectAdapter`, the constructor registers the members key "members/com.solvilia.dpstips.native.webview.JavascriptEventToViewerGesture". `attach` requests `FolioViewGestureDetector` under a key with the same `native` prefix. Because `native` is a Java keyword, that package segment can't appear in compilable source, so the real classes probably sit under `native_`. These keys are plain strings that the compiler never checks. A stale prefix therefore shows up only when the linker fails to match a key against what the graph provides.

I'll rewrite both strings to the `native_` prefix. I'll keep the "members/" form, the null provide key, the false singleton flag and the class literal exactly as they are. The same rename has to land in every other adapter, including the provide keys of singletons like `FolioViewGestureDetector`, and probably in modules too. Any one missed string breaks linking, so I'll search the project for the old prefix. A test should link the object graph and inject a `JavascriptEventToViewerGesture`, then confirm the detector binding resolves.